The mine-tab tests refer to features by internal job numbers (49, 53, 54), both in the class comment and above individual tests. Those numbers mean nothing to someone reading the suite and go stale when planning changes. The comments should describe in plain words what each part covers, so the tests explain themselves.

MineJobsTest has a class Javadoc that lists "jobs 49, 53, 54", each with a short description in parentheses. Each of three test methods also carries a one-line comment giving only its job number. The method names already say what each test checks, for example mineTabShowsTheUserAfterLoginTheAdBannerAndOpensItsScreens and shareAppPosterShowsTheQrCodeOfTheShareUrl. So the per-test comments add only a number that only planning notes can explain. I'll rewrite the class Javadoc to describe the mine tab's areas (profile header, ad banner and rows; feedback and customer service; sharing the app) without numbers, and delete the job-number comments.

I could rename the class too, since "Jobs" carries the same idea. But renaming ripples into runner configuration and other references, so I'll keep the name for now. Other test classes probably use the same job-number convention and should get the same cleanup. This is comment-only, so test behaviour doesn't change. The check is simply that the suite still compiles and passes.